The message detail repository no longer builds against the classes it depends on. The mail detail and mail item fetch helpers, the mail DAO and the network helper have changed shape. I want the repository to compile again with exactly the same behaviour: same fetch results, offline attachment requests still fail immediately, and non-calendar or missing mails still report as not being calendar invites.

The repository still calls the old surface of its collaborators. It builds the mail-detail fetcher with a `calendarDetailsDao` argument and calls `getMailDetailSingle()`. It calls `getMailItemSingle()` on the mail-item fetcher. It reads `networkHelper.isConnected` as a property. It also treats the result of `getMailByRemoteId` as a non-null mail. As I read the current collaborators, the parameter is probably now `calendarInviteDao`, both fetchers probably share an `asSingle()` entry point, connectivity is a function, and the DAO lookup now has a nullable element type. So the fix is to adapt the call sites rather than add shims or revert those classes, since this file is the only one lagging behind.

The nullable mail in `isCalendarItem` is the only spot that needs thought. Using `requireNotNull` keeps the flow simple. A null mail throws inside `flatMap`, becomes an error, and `onErrorReturnItem(false)` turns that into false, which matches how a lookup failure behaves today. In `fetchAttachment`, connectivity must still be read when the method is called, not when the Single is subscribed.

Tests should pin down three things. A missing mail yields false. A calendar mail yields true. When offline, the result is a `NoConnectivityException` and the API is never touched.